The base request class offers several overlapping ways to fetch a response body, named requestJson, getJson, executeRequest and downloadBytes, and services call them inconsistently. Callers should use one clearly named pair, one call returning text and one returning bytes, so the service code reads uniformly and is easier to maintain.

In this settings service, loadInitialSettings and getFeatureAgreementStatus both call requestJson and pass the result to fromJsonNode. Other services do the same job through getJson or executeRequest, and the document service uses downloadBytes for binary content. These are probably thin variants of the same fetch. I want every service to call the same string-returning getString, which takes the same lock argument and path, and to use getBytes for binary content. Renaming the calls at each site is simpler than keeping aliases around. Aliases would only preserve the confusion.

The behaviour should stay the same. loadInitialSettings still has to throw ClientMessageException before anything is applied when the server severity is not "Info". The feature id still goes into the query string as given, with no encoding. I still need to check that getString keeps that severity handling. I also need to update every other caller of the old names, including two unrelated renames, of setFocusMode and formatString, in the video chat code. Tests should check that a non-Info severity still throws before anything is applied, and that the feature-agreement status is parsed from the response.